The climate control remote control screen gets its views through a binding named for a generic list screen, not for its own layout. It should bind to a type that matches the remote control layout exactly, so the screen's views are clearly defined and a layout mismatch fails loudly and early.

Right now `onViewCreated` passes the view to `ListScreenBinding2.bind`, and `initViews` reads `deviceTemperature`, `humidity`, `acState` and the other fields from that object. The name says nothing about this layout. It probably serves a shared list screen, so any change there could quietly break this fragment, and it is unclear which views this screen really needs. I am adding a binding dedicated to fragment_climate_control_remote_control. It has one field per view, for the read-outs, the option rows and the start/stop button. Each view is looked up by its resource id, and a missing one throws a NullPointerException that names the resource.

In the fragment I only switch the import, the `bind` call and the `initViews` parameter type. The field names stay the same, so the rest of `initViews` should not need edits. I still need to check that every field it reads exists on the new type, and whether anything else still uses `ListScreenBinding2`. A test should show that binding the real layout fills every field. It should also show that a root view missing, say, `start_stop_button` throws, and that the message names that resource.